The wait-task API methods are misnamed. The call that hits the ignoreOrder endpoint is named "complete", and the call that hits acceptOrder is named "cancel". The names should match what the endpoints do, ignore and accept, so the code reads correctly and nobody wires the wrong action to a button.

In the service interface, completeWaitTask issues a GET to doctor/diagnosis/ignoreOrder and cancelWaitTask issues a GET to doctor/diagnosis/acceptOrder. The bad names carry through the whole chain. The repository has completeTask and cancelTask. The presenter has confirmWaitTask and cancelWaitTask. The view callbacks showTaskCount and showTaskBadge actually remove an ignored row and refresh after an accept. In the fragment, the ignore button calls "confirm" and the to-chat button calls "cancel". I could add comments or leave the old names in place as aliases. A clean rename to ignoreWaitTask and acceptWaitTask is clearer, and nothing outside these classes should depend on the old names, though that is worth a quick search.

This is a pure rename. Paths, query maps, return types and behaviour stay the same. The Model and View contract methods, the repository, the presenter and the fragment's overrides and click handlers all change together so everything still compiles. A test should check that the ignore action reaches ignoreOrder and removes the item at its position. It should also check that accept reaches acceptOrder, posts the RxBus code and refreshes the list.